Several Parapet booking screens, ApartmentSizeScreen among them, use Material 3 APIs that are still marked experimental. Without an explicit opt-in these usages cause opt-in warnings or build errors, depending on compiler settings. Each screen should compile cleanly and acknowledge the experimental API it depends on.

ApartmentSizeScreen is a composable that builds its UI from Material 3 pieces like Card, Divider and the back arrow. Somewhere in the body it probably uses a component marked with ExperimentalMaterial3Api, most likely the top app bar or scaffold. Without an opt-in, the Kotlin compiler warns about that usage, or fails if warnings are treated as errors or opt-in is enforced. The same pattern holds in the sibling screens: CommercialPropertiesScreen, DateScreen, MerchantListScreen, VacantHouseOptions, BungalowSizeScreen, PropertyTypeScreen and InfestationLevelScreen.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each screen function and import the annotation. I won't opt in module-wide through compiler arguments, because that would hide new experimental usages across the whole app. I also won't use @ExperimentalMaterial3Api propagation, because that would push the requirement onto every caller, including navigation graphs. Behaviour doesn't change. The thing to check is that the module builds without opt-in diagnostics for these screens.